In the sketch XML reader, the boolean passed through from reading a sketch to loading each layer's bitmap is named as if it picks a demo directory, in one place as `demoDirectory` and in others as `demoDir`. That name no longer matches what the flag means: it marks whether the sketch being read is a temporary sketch. The misleading name makes the loading path hard to follow and invites wrong calls. The flag should be named for what it means, consistently in the read methods and their documentation, with loading behaviour left exactly as it is.

Today `readSketch` takes an `InputStream`, a `LayerDocument` and a boolean called `demoDirectory`. While walking the XML it hands that boolean to `readSketchLayer` for `sketch_layer` elements and to `readImageLayer` for `image_layer` elements. Both of those call the same parameter `demoDir`. Each one reads the `bitmap_file_name` attribute and passes it, with the flag, to `fileManager.loadLayerBitmap`. If the result is null they throw an exception with the message "ImageLayer bitmap seems to be not exist". The flag is never tested inside this class; it only passes through.

The problem is naming. "Demo directory" suggests the flag chooses a folder of bundled demo sketches. What it really tells the bitmap loader is whether the sketch being read is a temporary one. The same value also has two spellings across the three methods, and the Javadoc repeats the old idea. Anyone tracing why a layer bitmap came from a particular place has to translate the name in their head, and that is where mistakes creep in.

I'm renaming the parameter to `isTempSketch` in all three methods and updating the matching `@param` lines so the name and its documentation agree. I considered turning the boolean into an enum or splitting the read path into temp and non-temp variants. Either would change signatures that callers rely on, and the loader it feeds still takes a boolean. A local rename is enough to fix the meaning without touching any call site. It's worth checking what `loadLayerBitmap` calls its own parameter; it probably already uses the temp-sketch wording. The new name brings this class in line with it and does not invent a different term.

Nothing about behaviour moves. The flag is still forwarded unchanged for both layer kinds. The attribute lookup, the null-name case, the exception on a missing bitmap and the `newLayers` collection all stay as they are. Since Java parameters are positional, the callers of the package-private `readSketch` keep working without edits. I'll still search them for local variables or comments that say "demo" in this sense. If they mean the same temp-sketch flag they should follow, but that is a separate, optional tidy-up. The private helpers are called only from `readSketch`.

I also need to be careful with the comments near the bitmap lookup. They describe name handling, not the flag, so they stay. Only the `@param` text changes, and it still says the flag is "passed on when loading the layer bitmap(s)". That keeps the docs honest about what this class does with the value without claiming anything about how the file manager uses it.

For tests, the useful thing to pin is that the rename is behaviour-neutral. Reading a sketch that holds both a `sketch_layer` and an `image_layer` should forward the given boolean unchanged to `loadLayerBitmap` for each layer. I'd check this for both `true` and `false` with a stubbed file manager. A stub that returns null should still make `readSketch` throw. A round trip of a written sketch should still yield the same layers in the same order.